In CoachClientMapper, the loop that turns server JSON models into rows names its loop variable aJsonModel1. The stray numeric suffix reads like leftover noise and makes the conversion loop harder to follow. It should have a clean, descriptive name, with behaviour left exactly as it is.

The loop walks jsonModels as an Iterable. It casts each element to CoachClientJsonModel, then calls Intrinsics.checkParameterIsNotNull on it, which throws on a null element. So one null aborts the whole conversion. Each resulting row gets a null local id, is marked not dirty, and takes the current time as modified. The only problem is the loop variable's name, aJsonModel1. The "1" suggests there is another aJsonModel somewhere in scope, and there isn't. That makes readers look for one.

I am renaming it to aJsonModel and updating the single use in the cast. I am not merging the cast into the loop header with a typed iteration. That would change where a ClassCastException surfaces and how the raw cast is done, and I want a pure rename. Nothing else references the name, so no other code changes. Behaviour is identical, so there is nothing new to test. Any existing mapping tests, including the one where a null element throws, should pass unchanged.